The local variable holding the @everyone subtitle text is called `padded`, but it holds the wrapped text that follows the mention. The name misleads anyone reading or changing the title code. It should be named for what it holds, and behaviour must stay exactly the same.

In the @everyone handler, `sub` starts as the message text. If the lowercased message contains "@everyone", `sub` becomes the trimmed text after the mention. That text goes through `wrapTitle`, and the result is stored in `padded`. `padded` is then passed to `Component.text` as the white subtitle of the title each online player sees, when `everyone.show-title` is enabled. Whatever `wrapTitle` does, the value is simply the subtitle, so "padded" suggests something the variable isn't.

I'm renaming it to `subtitle` because that is exactly its job in `Title.title`. A longer name tied to wrapping seemed less useful than one tied to its role. Only two places use it: the declaration and the `Component.text` argument. Nothing else changes, because the variable is local and is not used outside this block. No new test is needed; the project should still compile, and title output should match the current behaviour.